When a user downloads a whole season of a series from the series page, the episodes download, but the series never shows up in the downloads tab. The tab only lists rows of the film table, and an episode download writes nothing there. The user has no way to find or open the downloaded episodes offline. The series should appear in the downloads tab as soon as one of its episodes is queued. Tapping it should open the list of its downloaded episodes, each marked completed. An end-to-end test should cover this journey.

Today, recording an episode download in ContentLookup.recordDownload only writes the episode row into the serial table: episode id, url, season. The downloads tab builds its list from the film table. A serial's row there is what it opens into the serial's downloaded episodes. So a season downloaded from the series page leaves the film table untouched, and the tab has nothing to show. The single-film download path presumably inserts its own film row already, which is why film downloads appear and series ones don't.

The fix belongs in recordDownload itself. Every episode download passes through it. When the movie is known and the FilmDao has no row for movie.id, I insert an AnalyticsEvent marked as a serial (serial 1), in the queued state with zero progress, carrying the movie's name, age and typeId and the current app mode. I check for an existing row first so that the second and third episodes don't insert duplicates. I also don't want to overwrite a row that HomeSaveLoader is already updating as later episodes arrive. I could have patched the season-download button's handler instead. That would miss any other path that records an episode, so the shared method is the better place. Null guards matter here: movie can be null, and the film DAO may not be available, so in either case I skip the insert and still record the episode.

In WatchTest, cleanup needs attention. The database survives between tests through the lazy instance, and stop() only clears the film table today. Episode rows in the serial table would leak into the next test, so stop() must clear serial as well as film.

The new test signs in and marks the phone paid, since the series isn't free. It goes on wifi and opens film 20's page. It taps the summary card, then the season-download button in the DownloadOptionsSheet, then confirms the traffic dialog. It serves the download service until episodes 2011, 2012 and 2013 all report STATE_COMPLETED through ContentLookup.findContent. It asserts each episode is at 100 percent, which pins that each episode's row tracks its own download.

The test then backs out and opens the downloads tab. It taps the "Caravan Road" row and checks that the DownloadSettingsFragment's downloadsList fills with exactly three rows, each showing the completed_ru text. That last part is the real regression guard: before this change that row wouldn't exist, so the tap itself would fail.